The square frame editor has accumulated small bits of clutter that make it harder to read: single-use local variables declared apart from their assignment, calls to the crop library whose results are thrown away, and redundant inner brace blocks around code that sits inside an if or a try. Readers have to stop and check whether these mean anything, and they don't. I want the editor's code tidied so each piece says what it does, with no change at all to how the screen behaves, saves, crops or toggles its panels. Sibling editors are getting the same tidy-up.

Right now the square editor's activity does several things in a roundabout way. In onCreate it builds a FilterAdapter into a local, filterAdapter, only to pass it straight to rvselect.setAdapter. The comment above notes that this adapter is built on the still-empty filterArrayList and replaced by effectClick on the next line. PassIntent declares an Intent i outside the try, assigns it inside and uses it once for startActivity. The save routine declares a Bitmap and assigns rlsave.getDrawingCache() on the next line. setContrast declares scale and value up front and fills them in a few lines later. None of this is wrong, but each split or temporary makes the reader look for a second use that doesn't exist.

The more misleading pieces are in onActivityResult. The REQUEST_CROP branch calls UCrop.getOutput(result) and discards the return value. The RESULT_ERROR branch does the same with UCrop.getError(result) before showing the "Crop failed" toast. These probably just read extras from the result intent, so calling them and ignoring the answer does nothing. A reader could easily think the crop output is being handled there. I'll drop both calls. The bitmap is still loaded through MediaStore.Images.Media.getBitmap in the try that follows, and the toast stays as it is.

In onClick, three places wrap their statements in an extra pair of braces: the show branch of the effect panel toggle when effectPanelState is 0, the body of the iv_camera case after rlstickers is hidden, and the open branch of the frame panel when framePanelState is 0. These blocks declare no locals, so removing the braces changes no scoping or flow. The statements run in the same order. In iv_camera that means hiding effectll, the contrast, brightness, color and opacity panels, and framePanel, then calling galleryIntent inside its own try. I'll leave the break and its comment where they are. Moving control flow is not part of this tidy-up.

I'm inlining rather than keeping the names with a comment, because the names add nothing. filterAdapter is overwritten by effectClick anyway, and i is generic. In setContrast I keep scale and value as named locals but declare them where they're computed. Those names match the formula in the comment, out = in * scale + value. Keeping them there keeps the comment readable, and a contrast of 0 still gives scale 1 and value 0.

Before inlining I need to confirm that filterAdapter and i aren't referenced anywhere else in their methods. That includes PassIntent's NullPointerException catch. The bitmap local in the save routine keeps its name and is still used when the file is written. The same kind of clean-up belongs in the other editors so the files stay consistent. In BlendActivity the discarded UCrop.getOutput call sits right before the real uri = UCrop.getOutput(data), and there is a bgStatus == true comparison. In EditFrameActivity there is an unused cropError, a WindowManager temporary with its now-unused import, and the hue and rotation temporaries.

Since nothing should change, testing is about showing behaviour stays the same. A check on setContrast should confirm that a contrast of 0 returns a visually identical bitmap and that a positive contrast stretches channels about mid-grey as before. By hand, I'll check that picking and cropping a photo still loads it and that a failed crop still shows "Crop failed". The effect and frame panels should still slide in and out on alternate taps, iv_camera should still hide the panels and open the picker, and saving should still write the drawing cache of rlsave and move on to the preview screen, finishing the editor.